There is no test covering what a signed-in user actually sees about VIP on the "me" screen. The existing VIP tests only check the manager's answers, so the number of days the screen shows could drift from what the server holds without anything failing. I want an end-to-end check. A freshly signed-in account should see its remaining VIP days, matching the server. Once the server's clock passes the end, the screen should offer to open VIP again. The steps for reaching that screen should also be reusable by the upcoming purchase-flow tests.

Right now VipManagerTest starts a StandInServer, moves its clock forward with advanceClock, and asserts on what the manager's checks return, for example that isValid turns false after enough days. None of that goes through an activity. The remaining-days text on MineActivity and the "开通" prompt are left untested, and the server's own view of the account is never compared with the screen. A mismatch between the two is the failure I care about, and the current suite cannot catch it.

The new test drives the app the way a returning guest would. Going through the guide and the grade and book pickers in every test would be slow and would test the wrong things, so I preset what those screens leave behind instead: the guide code set to the current version code, grade id 71 and book id 1. Then I launch with AppDriver and wait for MainActivity. From there the avatar leads to sign-in. QQ sign-in creates a new account. The alternate path signs in as the server's student 10001 by tapping the login picture eleven times and filling in the account and password fields. Back on MainActivity, the avatar opens MineActivity. I settle the driver before waiting, because the login screen's return and the click can race.

For the assertions I want both sides. The screen should read "VIP到期：15天 " in vip_tv. Note the trailing space in that string, which I match exactly rather than trimming. I also ask the server directly through ApiUrls.VIP_STATUS_URL with the stored token, decrypt the reply with CipherUtil, and turn vipend minus current into whole days. A timestamp difference is rarely an exact number of days, so I add half a day before dividing and round to the nearest day instead of truncating. Otherwise a few milliseconds spent on the round trip could turn 15 into 14. When the server reports valid as false I return 0 and skip the arithmetic. After moving the clock forward 16 days, going back and reopening "me" should show "开通" in vip_no_tv, and the server should report 0. Sixteen days is enough to be past a 15-day grant without relying on boundary behaviour.

Each test signs in and so writes a token and account state. Leftovers from one test would make the next one see the wrong account or skip the guide logic. So I attach the FreshStart rule to the class, which probably resets the database and preferences between tests. Its exact scope still needs a look, to confirm it clears what sign-in writes.

I considered putting the navigation helpers in a shared test utility class. The pay tests are the only other users for now, though, and they import them statically from here. So openHome, openMine, text and vipDaysOnServer become public static methods on this class. That avoids a new file while the set of callers is still small. If more screens start needing them, moving them out later is cheap.

What the test should pin down is the agreement between the visible days and the server's count for a new account. It should also pin down the switch to the "开通" prompt once the server says the period has ended. The helpers should work from a fresh start with no dependence on test order. The PayActivityTest purchase case will lean on the same 15-day starting point, so that number has to stay stable for a new QQ account.